The preference utility that handles sign-in, sign-out and stored settings does not build against the rest of the project. It depends on helper types with unclear names and numeric task codes that no longer exist elsewhere: a blocking-task runner, list callbacks, key and encrypted-preference helpers, and a community-types holder. The profile entity and the WAF key handler have also been renamed. Sign-out must still clear the WAF key store and stored profile, sign-in must still save profile properties, and encrypted preferences must still open, falling back to plain preferences on failure.

Today this class reaches the profile database through AsyncKt.performBlocking, passing the DAO's raw db handle plus two booleans and a task object. For sign-out it runs a DatabaseTask with code 0. For sign-in it runs a ListErrorCallback built from the DAO, the number 10 and the profile list. Nothing at the call site says which query each code selects, so the code only reads correctly if you already know those mappings. The DAO now offers plain Java methods: insertProfiles writes the rows in one transaction, replacing rows whose name already exists, and deleteAll runs the delete against ProfileDetails inside a transaction. Calling those methods directly states what each step does and drops the dependency on the helpers.

The main cause is renaming. ProfileEntity is now ASAPProfileEntity. The handler formerly called ResultBackHandler is now WafKeyManager, and its config field is cryptConfig, not storeKey. Sign-out therefore has to build a WafKeyManager from the old org id and the trimmed domain when no instance exists, store it in WafKeyManager.instance, and pass its context and cryptConfig to ResultStore.clear. The order stays as it is: the domain is read before the preferences are wiped, and the instance is set to null only after the clear succeeds. If ResultStoreException is thrown, it is ignored and the instance is kept. I still need to check that ResultStore.clear accepts a ZCryptConfig as its second argument.

For encrypted preferences I am replacing MasterKeyHelper and EncryptedPrefsHelper with the androidx.security.crypto classes they stood in for. MasterKeys.getOrCreate with AES256_GCM_SPEC supplies the alias. EncryptedSharedPreferences.create takes the file name first, then the alias, then the context, with AES256_SIV for keys and AES256_GCM for values. The argument order differs from the old helper, so I have to be careful there. The catch block and the plain-preferences fallback under the same file name stay unchanged. TypeToken now comes from Gson rather than the helper package.

getCommunityTypes returned a CommunityTopicTypes wrapper parsed from the "communityAllowedTypes" string. That type is going away, so I parse into ArrayList. This changes the public return type, and every caller of getCommunityTypes needs checking, because any code that relied on the wrapper's accessors will break. When nothing is stored, an empty string still reaches fromJson. Gson probably returns null in that case rather than an empty list, so callers should handle null just as they had to before.

There are two profile-writing paths. The full sign-in path writes six properties: email, zuId, userTZ, phone, mobile and userPhotoURL. The lighter setter writes three. Both now end with profileDao.insertProfiles(profiles). The full path still sets userSignedIn only in memory and still calls checkAndSetUserDetailsToChat afterwards. Because insertProfiles uses replace semantics, a second sign-in should overwrite the earlier values instead of failing on a conflict. Running deleteAll synchronously keeps the existing guarantee that the stored profile is gone before the preferences are cleared. The new DAO methods call assertNotSuspendingTransaction, so these callers must not run inside a suspending transaction.

Tests should check the following. After sign-out, getPropValue returns null for "email" and "wafKey". After the six-property path runs, each name reads back its value, and a second call with new values replaces the old ones. getCommunityTypes round-trips a stored JSON array and handles the empty default. getEncryptedPrefs returns a usable SharedPreferences instance. Finally, the instance stays set when clear throws and becomes null when clear succeeds.